The dispatch callback classes, MultiAction among them, do not compile. They import ad-SDK classes under yads and com.yandex.mobile.ads.common that are not part of the build. MultiAction also calls the navigation helper through a class name that does not resolve. The project needs to build again. The branches that need the absent SDK should fail clearly when invoked rather than block compilation. The preview-screen-back navigation branch must keep working exactly as it does today.

MultiAction is a Function0 that switches on kind. Kind 0 forwards to nr5.a with first and second cast to nr5 and a yandex nativeads type. Kind 1 forwards to s02.a with an AdRequestError. Every other kind treats first as a Context and looks for an Activity through ActivityUtils. If it finds one, it calls the navigation helper's moveToNextScreen with "preview_screen_back", "enable_preview_screen_back_inter_ad" and a ServiceCheckFunction wrapping the stored callback. The imports of nr5, s02 and AdRequestError cannot resolve because those SDK classes are not in the build. The helper is referenced as AdNavigationHelper, but as a top-level Kotlin function it is probably reached from Java through AdNavigationHelperKt; I still need to confirm that in the helper's file.

I won't stub out yads classes, because that would invent SDK behaviour. Instead I comment out the imports and the two SDK branches, and those branches throw UnsupportedOperationException with a message saying they wait for the ad SDK. The sibling classes (CloseActivityAction, the DispatchSupplier and ProviderFunction classes, IdSetter) get the same treatment, so all of them fail the same way. In the default branch I only change the helper's class name: the arguments, the null-activity skip and the Unit return stay as they are. A test should check three things. Kinds 0 and 1 throw UnsupportedOperationException. A Context without an Activity returns Unit and does not navigate. A real Activity gets moveToNextScreen with those two strings, and the stored callback does not run directly.